The sticky news list screen no longer builds against the current version of the app. It still calls the old home-navigation helper, the old logger, a restart check on the app instance, an old user-leave tracker, and an action-bar call with an unclear one-letter name. The screen should build again and behave like the custom image DocAlert screen. Tapping home should return to the home section, logging should go through the app's current logger, and the up arrow should stay hidden. Data loading should be skipped while the app is going down, and leaving the screen should keep the app's badge current.

Right now `StickyNewsListActivity` depends on several APIs it should not use. `goToHomeSection` reports the current alert to the view model and then calls `HomeNavigator.goHome(null, this)`. `onMessageReceived` and `onResume` log through the fully qualified `com.melsanex.log.Logger`. `onCreate` calls `supportActionBar?.d(false)`, and what that name means is unclear. `onResume` returns early when `Epoc.getInstance().isRestarting()` is true. `onUserLeaveHint` hands off to `UserLeaveTracker.onUserLeave(this)`. The base `BaseDocAlertActivity` in this version clears to home with `NavigationManager.clearToURI(null, this)`. `CustomImageLayoutActivity` is being moved onto `NavigationManager`, `EpocLogger`, `setDisplayHomeAsUpEnabled(false)` and `isExiting()`. This screen is the one left behind.

I could add thin shims named after the old helpers so that this file needs no edits. I'd rather not. The sibling screen and the base class call this version's APIs directly, and shims would leave two names for the same behaviour. I'll change the calls in place and keep the order inside `goToHomeSection`, so `viewModel.onGoToHome(currentDocAlert())` still runs before navigation leaves the screen. Passing `null` to `clearToURI` matches the base class. I'll swap the explicit `d(false)` call for `setDisplayHomeAsUpEnabled(false)`, which says what it does.

For leaving the screen, `AppBadger.refreshBadge(this)` is probably the nearest thing this version has to the old tracker. I still need to check that nothing else relied on the old user-leave bookkeeping. The condition change needs a look as well. `isExiting()` may not be true in the same states as `isRestarting()` was, and the comment in `onResume` still talks about restarting. A test should check four things. First, `onResume` skips `viewModel.loadData()` when the app reports exiting and calls it otherwise. Second, `goToHomeSection` calls `onGoToHome` before `clearToURI(null, this)`. Third, `onUserLeaveHint` refreshes the badge. Fourth, the action bar ends up with home-as-up disabled.